Opening an article on a Wi-Fi-only tablet, a device with no mobile radio, goes wrong. The network-type check assumes mobile network info always exists, and it does not on such a device. On these devices the article should open normally with its share bar visible, the same as on phones.

In SystemUtils, once an active, available network is found, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so that call throws. The article detail screen probably reaches this check while it sets up, which would explain why the share bar never shows on a Wi-Fi tablet. The fix is to read the mobile info into a local and treat a null as a null state. The existing comparisons against CONNECTED and CONNECTING then just come out false, and the Wi-Fi branch decides. I would rather do that than catch the exception, because the other branches stay as they are. The Wi-Fi lookup still dereferences without a check, and that probably deserves a look too.

The test in NewsDetailTest puts the app on Wi-Fi through VideoJobsTest.onWifi. It then uses the ConnectivityManager shadow to set the mobile network info to null, so the device looks like a tablet. Finally it opens article A02001 with the "tablet" variant and asserts that R.id.li_share is VISIBLE, which pins both the missing crash and the share bar being shown.